The message list adapter still depends on the old support-library RecyclerView and on the app's own BaseRecyclerAdapter and BaseViewHolder. The rest of the user app is moving to AndroidX and to the shared adapter base from the common core module. Until this adapter moves with it, the project keeps two parallel adapter hierarchies, and the AndroidX migration cannot be finished.

The wanted outcome is that the system message list is built on the common core adapter base and AndroidX. It should look and behave exactly as it does now: every row uses adapter_message, and each item is a CommonSystemMessageResult.

Today MessageListAdapter extends the app-local BaseRecyclerAdapter and imports RecyclerView from android.support.v7. It inflates adapter_message through a `context` field on the base class, and binds in onBindItem(BaseViewHolder, Object) by casting the holder to its own ViewHolder and the item to CommonSystemMessageResult. Its inner ViewHolder extends BaseViewHolder and fills its fields with ButterKnife.bind in its constructor.

The need is the move to AndroidX and to com.common.core.adapter.RecyclerBaseAdapter. MyTravelAdapter is being moved the same way, so I am following its pattern. RecyclerBaseAdapter names things differently: the context field is mContext, the bind hook is bindItemViewData(RecyclerBaseViewHolder, Object), and holders extend RecyclerBaseAdapter.RecyclerBaseViewHolder. The RecyclerView import has to point at androidx.recyclerview.widget.

I could instead move this adapter onto the generic MmRecyclerDefaultAdapter, as the new TravelSecurityAdapter and ShareOrderItemDialog do. That would mean replacing the ButterKnife ViewHolder with setText-style lookups and rewriting bindMessage. That is a bigger change than a migration needs, so I am keeping the typed ViewHolder and only swapping the base types and names.

The casts stay as they are. A holder that does not come from inflateViewHolder, or an item that is not a CommonSystemMessageResult, still throws ClassCastException, and the comment saying so remains accurate. Two things still need a check. First, that RecyclerBaseAdapter calls inflateViewHolder, or whatever creation hook it really uses, for every viewType. Second, that any other code in this adapter, such as the list field, is renamed to match, for example dataList becoming mList as it does in MyTravelAdapter.

A test should pin down that the adapter creates a ViewHolder whose ButterKnife fields are bound, such as tv_date. It should also check that binding a CommonSystemMessageResult fills those views, that the item count matches the list passed to the constructor, and that every viewType produces the same layout.